The overlay value mapper still refers to the Optional2 and Builder types, while the code around it now passes and expects Guava's Optional and builds protos through the shared MessageBuilder type. The mapper should accept and return the same Optional type its callers use, and should build the overlay proto through the same builder type as the other mappers. That way the mapper compiles and works with the rest of the mapping and event-handling code.

Right now OverlayValueMapper handles kind 9 by casting its input to Optional2 and calling get() to read an Account. Kind 19 wraps an OverlayProto with Optional2.of. Kinds 15 and 18 keep the result of OverlayProto.DEFAULT_INSTANCE.createBuilder() in a variable typed Builder, call copyOnWrite, and write fields plus presence bits straight into the builder's instance. The sibling mappers and handlers are moving to com.google.common.base.Optional, to MessageBuilder for createBuilder results, and to the protobuf exception and extension types. If this file stays on the old names, it no longer matches them. In particular, kind 9 would throw a ClassCastException as soon as a caller hands it a Guava Optional.

I'll write the Guava type fully qualified here, not imported. DispatchingConsumer7 does the same thing. It probably avoids a clash with another Optional name that is in scope, though I still need to check this file's imports. The builder logic itself doesn't change. copyOnWrite still runs before each direct write to instance, the visible and locked_ writes stay in the same order, and build() is still cast to OverlayProto. Only the declared variable type changes. Whatever feeds kind 9 and consumes kind 19 has to agree on the Guava type, and so do any remaining Optional2 users elsewhere. A test should check four things. Kind 9 returns the account from an Optional.of(account). Kind 19 returns a present Guava Optional holding the same proto. Kinds 15 and 18 produce protos whose values and presence bits are set.